The vault-move test only covers an ordinary item, so nothing checks what happens when an archived item is moved to another vault. We want a test confirming the item arrives in the target vault still archived and the Archive screen stays open, not navigating elsewhere.

Today `anItemMovesToAnotherVault` logs in an item called "Mail", moves it to the "Work" vault through the menu, then waits for "Recently Deleted" and polls `vault.items` until the single item's `vaultId` equals `work`. That covers the active-items path only. An archived item reaches the same move action from a different screen and lives in a different list. A regression there could drop its archived state or bounce the user off the Archive screen, and no test would notice.

I'll reshape this test rather than add a near-duplicate. I keep the id that `login` returns, archive it with `vault.archive` inside `runBlocking`, and open "Archive" before tapping "Mail". After the move, the check looks at `vault.archived` instead of `vault.items`, so the item has to land in `work` and still be archived. I use the `until` helper with a "not moved" message so a failure explains itself. Finally, I wait for the Archive screen's "Archived items are kept" text, matched as a substring, and assert it exists. That pins down that the view stayed put.